The journey tests for the card screens (My Cards, Duplicates, Collections, Store, SBC) run with native Robolectric graphics and write screenshots at several points along the way. Their Javadoc also carries journey labels such as "J8:". The screenshots are not checked by any assertion, and native rendering makes the tests heavier. The tests should run on Robolectric's default graphics, save no images, and verify only through assertions. The header comments should describe each journey in plain words.

MyCardsJobTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It calls AppDriver.screenshot twice, once after the country and league filters are applied and once after the big card opens. Nothing asserts on those images, so they are a side effect. The native graphics mode is probably there only so the screenshots render real pixels. The test method also declares throws Exception, probably because of the screenshot helper. Once the screenshot calls go, I expect nothing in the body still throws a checked exception, so I can drop the throws clause, but the compiler has to confirm that. The "J8:" prefix in the Javadoc refers to a numbering that the test does not need, so I'll leave just the description.

Another option would be to keep the images and only switch the graphics mode. That would keep screenshot calls that nothing relies on, so I'm removing them outright. I'll also remove the GraphicsMode import and annotation. The other journey tests get the same treatment. CollectionsJobTest additionally has CardsDriver.play(activity, 1000) calls whose only purpose appears to be letting animations settle before a screenshot, so those can go with it. StoreJobTest keeps its play call because the assertions after it depend on that call. The assertions themselves, such as assertGridIs, the dialog showing, and the card name matching, stay as they are, and they are what the tests should keep pinning down. AppDriver.screenshot may have no callers left afterwards, which still needs a look, and the full suite should pass on default graphics.